In DetailBridgeImpl, the JS bridge callbacks send bare numeric message codes (1 and 2) to the activity's handler. Readers can't tell what those numbers mean without looking at the handler. The sends should name the messages they trigger, so the bridge and the handler stay clearly in agreement.

Right now playVideo stores the video id in the activity's sourceId and then calls sendEmptyMessage(1). onPageDone calls sendEmptyMessageDelayed(2, 600). The comments also say "message 1" and "message 2", which just repeats the magic numbers. The meaning lives only in whatever switch the activity's messageHandler uses. I'm going to point the bridge at named constants on NewsDetailActivity: MSG_SHOW_ARTICLE_VIDEO and MSG_LOAD_BELOW_CONTENT. I'm not adding a private copy of the values in the bridge, because that would create two sources of truth. Since only this file changes, I still need to check that NewsDetailActivity already declares those constants, visible to this class, with values 1 and 2. If it doesn't, this won't compile, or it will send the wrong codes.

The behaviour should stay exactly the same. sourceId is still set before the send, the 600 ms delay stays, and the isActivityAlive guards stay. I'll rewrite the comments around the new names. A test would drive playVideo and onPageDone on a live activity and check that the handler gets codes equal to those constants. For onPageDone it should also check the 600 ms delay.